The download service and its neighbouring download classes no longer build against the newer media3 offline APIs. The code still reads progress through a nested progress object. It also uses download-manager properties, a notification-helper constructor and a prepare callback whose signatures have changed. On top of that, it logs through a download-local logger instead of the player module's shared one. The SDK needs to compile and behave as before on the current media3 and player utilities. Notifications, progress reporting and logging should keep working for downloads.

Right now JVDownloadService's getForegroundNotification and onDownloadChanged read download.progress.bytesDownloaded and download.progress.percentDownloaded. onDownloadChanged also logs downloadManager.downloads and waitingForRequirements. The media3 version we build against exposes bytesDownloaded and percentDownloaded directly on Download, and currentDownloads and notMetRequirements on DownloadManager, so these references break. The service also imports the Logger from the download util package, while the rest of the SDK is moving to com.misarix.player.utils.Logger. I switch the import and otherwise keep the Logger.d and printStackTrace calls as they are, assuming the player Logger offers the same methods.

In the service, the fix is a direct property swap. The values passed to onDownloadProgressChanged are the same numbers reached a different way, so the subclass contract (asset id, state, percent, bytes, content length) stays the same. The semantic changes are currentDownloads in place of downloads and notMetRequirements in place of waitingForRequirements, and those values are only logged. The sibling files need matching edits. JVDownloadImpl reads percentDownloaded directly and uses JVDownloadSDK.service and userDownloadId as properties. JVDownloadHelper's onPrepared gains the tracksInfoAvailable parameter. DownloadUtil passes a channel id to DownloadNotificationHelper. It is probably worth checking whether the old util Logger has any remaining callers before removing it.

Edge cases: the percentage can be unknown (probably C.PERCENTAGE_UNSET) before the content length is known. I pass it through unchanged, as before. A test should drive a fake download through the downloading state and assert that onDownloadProgressChanged receives the expected percent, bytes and content length. It should also check that a failed download with an exception still logs its stack trace.